The code that fills the add-product form from a loaded product casts almost every view binding field before using it, for example to EditText or MaterialSwitch. The bindings probably already expose these fields with those exact types, so the casts are noise. They make simple text and checkbox assignments hard to read and draw redundant-cast warnings. They could also hide a real type mismatch if a layout changes. I want these redundant casts cleaned up here and in similar spots across the app, with no change to what the form shows or how it behaves.

When a product loads, AddProductCallback writes into the form: name, description, current price, max price, quantity, advance, unit, sizes and colors, plus the COD, trending and delivery-required switches and the enabled state of the delivery-charge input. Every one of those calls goes through an explicit cast such as ((EditText) activity.binding.inName) or ((MaterialSwitch) activity.binding.swCod). The android.widget.EditText import exists only to support those casts.

The generated binding probably types these fields as EditText and MaterialSwitch already, which makes the casts redundant. I need to check each field's declared type before dropping its cast, because removing a cast on a field typed as a plain View would stop compiling. The trendingSwitch field is the one I am less sure of. I will keep its MaterialSwitch cast until I confirm its declared type. Keeping that cast also means the MaterialSwitch import has to stay, while the EditText import can go once nothing in the file uses it.

I am not introducing local variables or a helper that sets text on a view. That would reshape code that is already linear and easy to compare against the product fields, and the aim is only to strip casts the compiler does not need. The same cleanup fits other places that cast binding fields or data-holder fields for no reason: SecureStore's btnSubmitProduct, a few labels and buttons in MessagePayload, NotificationAdapter's time view, OrderListAdapter's amount text, and the String and byte[] casts on compression results in AddProductActivity and ShopProfileClickListener. In each of those I drop only the casts whose targets are already typed, and leave the others until I have checked them.

Behavior must not change, so the conditions stay exactly as they are:
- The unit is written only when p.unit is non-null and non-empty.
- The delivery-required switch and the delivery-charge input's enabled state follow p.advanceAmount > 0, and the charge text is set only in that case.
- Sizes are joined with ", " only when non-null.
- Colors skip null entries and entries with a null name before joining.
- imageUrls is still cleared before it is refilled.
Null name and description still become an empty string.

The main check is that everything compiles once the casts are gone, which confirms the declared types. A test loading a product through this callback should pin down:
- the text in each field;
- that an advanceAmount of 0 leaves the delivery switch off and the charge input disabled with its text untouched;
- that 150 turns the switch on and writes "150";
- that sizes ["S", "M"] give "S, M";
- that colors Red, null and Blue give "Red, Blue";
- that loading twice does not duplicate image URLs.